Code that uses the annimon stream library refers to its stream and function types by one-letter names, p and q. This makes mappers such as ListToStreamMapper hard to read and review. They should use the library's readable Stream and Function types, and behave exactly as they do now.

Today ListToStreamMapper implements q, returns the shared INSTANCE through a getInstance typed as q, and in apply casts its argument to a raw List and passes it to p.b. The names p and q say nothing about what they are, and the same pattern repeats across the shoppingcart, discount and order modules. I mean to reference com.annimon.stream.Stream and com.annimon.stream.function.Function instead. I keep the call b and the raw, ungeneric Function type as they are, so this is only a type-name change and not a redesign.

getInstance now returns Function instead of q. Every caller that passes it to a stream's mapping call has to accept that type, so the sibling mappers and the call sites in other files need the same rename in the same pass. Fully qualified references like com.annimon.stream.p also need renaming, not just the imports.

Behaviour must not change. A test should check that apply on a List yields a stream over its elements. It should also check that a non-List argument still throws ClassCastException, as the class comment documents, and that getInstance keeps returning the one shared instance.